The gallery import tests carry comments such as "job 22", "jobs 22, 23" and "job 24". These numbers mean nothing to anyone reading the file. They refer to an outside tracking scheme that is not part of the project, and they clutter the useful notes beside them. The comments should explain what each test covers without those references, so the test suite reads on its own and stays clear as the numbering elsewhere drifts.

In this gallery import test file, several comments above the tests start with a job tag. The tag for hidesTwoPicturesOfAnAlbumIntoTheFolder is a bare "// job 22". The tags for the videos test, albumTilesLeaveNoCursorOpen, menuOfAnEmptyAlbumDoesNothing and the two share-sheet tests are a job prefix followed by a real explanation, for example "two of three videos; the album keeps the third" or "one video, sent as a file:// stream". The numbers point to a list a reader of the code does not have, so they add noise and no meaning. The same kind of tag sits in the other test classes (calculator, settings, vault home, image viewer), so I am clearing them all at once to keep the suite consistent.

The rule is simple. Where the comment is only a job number, I drop the whole line. Where a description follows the number, I keep the description, remove the prefix and capitalise the first word so it reads as a sentence. I am not rewording the descriptions. They already say what the test checks, such as the content:// rows versus the file:// stream, and that detail is worth keeping. Test names, bodies and assertions stay untouched, so nothing about behaviour moves. The only check is that the file still compiles and the tests still pass, and that no job tag is left anywhere in the test sources.